Scanning a bottle can crash the app if the user leaves the scan screen while the UPC lookup is still running. The lookup's background work calls getResources on the fragment, which throws once the fragment is detached. The lookup should finish without crashing even after the user navigates away.

Right now onCreateView declares a local Resources variable and uses it only while building the view. The LookupTask does something different. Its doInBackground assigns the fragment's resources field by calling getResources, and a comment says this happens before onPostExecute reads it. That call runs on a background thread. If the fragment is detached by then, getResources throws, because a Fragment not attached to an Activity cannot provide resources. The crash therefore depends on timing and on what the user does.

My fix is to drop the local variable in onCreateView and assign the field there instead, while the fragment is attached. The call inside doInBackground then goes away. I could guard with isAdded inside the task, but that check still races with detach, whereas capturing the field early is simple. The field stays assigned when onPostExecute reads it. A test should start a lookup, detach the fragment, and confirm there is no exception.